In MenuScreen, the last parameter of paintHeader is called "flag". That name says nothing about what it means. The method uses it to pick which side's turn indicator to draw. It should carry a descriptive name so that callers and readers can see it identifies the player whose turn it is.

paintHeader(Graphics g, int score1, int score2, int flag) draws the bottom bar and the scores, then resets the clip to the full screen. After that it branches on flag. When flag equals 0 it animates images 10 and 11 near the right edge. Otherwise it animates images 8 and 9 at x 79. So the value picks which player's indicator blinks, and "player" states that directly. Related names elsewhere are being clarified along the same lines, such as camera, table and flip-candidate renames, so this fits that effort.

This is a pure rename of a parameter. Java call sites pass it by position, so none of them need to change, and behaviour is identical. The only edit in the body is the comparison, which becomes player == 0. A check only needs to confirm that the method still draws the same indicator for 0 and for non-zero values. I'll still look at callers to confirm they pass a player index there, probably displayPlayer.